The horizontal video scroller has three problems. When the user reaches the last video, the idle player tries to preload an entry past the end of the list and the view crashes. Snapping left or right assumes a 1080-pixel page width, so on screens of other widths it scrolls to the wrong position. Starting a new touch leaves old touch positions in the history, so a new swipe can be judged from an earlier gesture's positions. All three should work on any device and at any position in the list.

In the branch where `otherVideoPlayer` plays, the code releases `mainVideoPlayer` and then calls `videos.get(currentIndex)` for the thumbnail and `setUpWithCache` with no bounds check. At the end of the list `currentIndex` can be past the last entry, so this throws. I only want to skip the preload, not the release, so I'll put the three `videos.get` calls under a `currentIndex < videos.size()` check. The player is then left released with nothing loaded, which is fine because there is no next video. Clamping the index instead would preload a video that is already playing, so I won't do that. The two snap runnables compare `getScrollX()` with a hardcoded 1080, while the scroll step they use is already `finalDistance` or `distance`. Comparing against those same values keeps the threshold and the step the same size on any screen width. I should still check how those distances are computed.

The touch-history reset sets the cursor `touchHistory[0]` to 1, but its loop over the remaining slots has an empty body, so old x values stay in place. Filling every slot from index 1 with the current `xPos` starts each gesture from a clean state, so any delta or velocity worked out from the history begins at zero. Tests should check three things: scrolling to the last video does not crash, snapping lands on the page edges at a width other than 1080, and after the reset every history slot holds the down position.